The shared click listener is named AddDeviceClickListener, yet it also handles color cell clicks, the control screen's back button and the guide's skip button. The name misleads readers into thinking it only adds devices. Give it a name that describes what it actually does.

Today AddDeviceClickListener holds a target object and, per its class comment, acts according to that object's type. Control screen: the back button closes the screen. Device page: "+" asks for the location permission and then runs the page's add action. Guide: skip closes it. The color adapters' view holders also pass themselves in as the target. Only one of these uses adds a device, so the name is wrong. The class really just routes a click to whatever owns the view. I'm renaming it OwnerClickListener, and the constructor with it, and leaving the dispatch alone.

I'll move the class in the listener package and update every import and construction site. That covers CommonColorAdapter (both view holders), ClassicColorAdapter, DeviceFragment, BaseMainControl and AppGuideActivity. I'll search for any other references, including reflection or ProGuard rules, probably none. There is no behaviour change. A quick check that each button and color cell still responds as before is enough.